Several Android screens carry misspelled or misleading identifiers, and they make the code harder to read and search. In the expanded results activity, the results ListView field and its doc comments are spelled "Exapnd"/"Expnd". Elsewhere, names such as a generic "arraylist", a "tvFrom" view that shows the "towards" text, a "linearLayout" used as the loading indicator, and a duplicate favourite-navigation helper hide what the code does. The field names should be spelled correctly and describe their role. Behaviour must stay exactly as it is.

In the expanded results activity, the ListView field is named lvExapndList and its Javadoc reads "lvExpndList". The comment above the presenter field says "mExapndedPresenter", but the field itself is already mExpandedPresenter. The list field is assigned from R.id.activity_expand_lv and then used for the item click listener, in setListAdapter, and for both addFooterView calls in setExpandFooter. I am renaming it to lvExpandList and fixing both comments so that a search for "Expand" finds everything. Because the field is private, every reference is inside this class, and the compiler will flag any use I miss. The layout id stays as it is, so the view binding does not move.

The same cleanup is happening in neighbouring classes, so this file is part of a consistent naming pass and not a one-off. I am deliberately not touching the adapter wiring or the footer behaviour. The feedback footer is still added as non-selectable through addFooterView(feedbackFooter, null, false), and the existing comment explaining that choice stays. A rename that also changed behaviour would be harder to review.

There is no new logic here, so no new test is needed. What matters is that the project still compiles, and that the expanded list still shows its adapter, responds to item taps, and shows the footer with a working suggest button. If reflection or string references to the field name exist anywhere, they would probably break silently. I still need to check for that, although it seems unlikely for a private view field.